Binding a QQ account "from the cloud" only works if this device already holds a QQ token from an earlier QQ login. A user who never signed in with QQ just gets "no QQ authorization", and binding fails. The bind flow should authorize QQ the same way the profile page does, so binding works whether or not a token is already stored. The authorization result should keep the same fields (uid, access_token, expires_in) that the binding step reads.

Today `bindFromCloud` checks `LoginWayChecker.isQqLoginShown` and then calls a private `fetchQqAuthorization`. That helper reads whatever `QQToken` the `TencentApi` from `QqApiHolder` still holds. It fails when the api, openId or accessToken is missing, and otherwise builds JSON with uid, access_token and expires_in (an empty string when expiresIn is null). It never asks QQ to authorize, so the flow depends on leftover login state. It also duplicates QQ authorization logic that already lives elsewhere: `AvatarUtils.requestQqAuth` is what `ThirdPartyLogin.authorizeQq` delegated to, and it is documented to yield the same uid/access_token/expires_in JSON or onFail. I'll drop the private helper and call `AvatarUtils.requestQqAuth` directly, passing the same `Callback<String>`. The existing onSuccess, which hands the JSON to the bind step, stays untouched. I'm not adding a wrapper in `ThirdPartyLogin`, because that class is being narrowed to importing profile info and `authorizeQq` goes away there.

Edge cases: the installed/cloud-control guard still runs first. A user declining or cancelling QQ should reach onFail, and `bindFromCloud` still relies on a non-null callback. I need to check whether `JSONObject`, `JSONException` and `StringUtils2` imports are still used elsewhere in this file before trimming them. A test should pin down that with no stored QQ token, `bindFromCloud` now requests authorization instead of failing immediately, and that a successful result's uid and access_token reach the bind call.